The Draw activity's sizing code in onCreate computes two per-axis scalar values that are never used, and its sizing comment is split awkwardly across two lines. Dead locals like these draw compiler and IDE warnings and mislead readers into thinking density scaling matters here. This is a tidy-up only, with no change in behaviour.

The activity reads the display metrics and keeps xdpi and ydpi as pixels-per-inch. It also derives xPixelScalar and yPixelScalar by dividing each dpi by DisplayMetrics.DENSITY_DEFAULT. Nothing reads those two scalars, because the target size comes straight from WIDTH_IN_INCHES and HEIGHT_IN_INCHES multiplied by the raw per-inch values. I am deleting the scalars rather than wiring them in. Using them would change the drawing size, and the comment states the intended result: inches times dpi, which at 160 dpi gives 1120 x 280 pixels. I am also joining that comment onto one line.

targetDisplayWidth and targetDisplayHeight still come out exactly the same, so no test result should change. If I want a check, it should confirm that at 160 dpi the target size is still 1120 x 280. The same kind of cleanup, dropping unused imports, is happening in other files alongside this one.